Every test that answers the file picker first has to fetch the picker's started activity from Robolectric's shadow itself and then pass it to PickerHost.answer. That repeats the same shadow lookup at each call site. It also ties the tests and the example to Robolectric's IntentForResult type, and it lets a caller pass a stale or wrong picker. The helper should find the picker the plug-in just started on its own. Callers that need to inspect the picker's intent should still be able to get it.

Right now PickerHost.answer takes an activity, an IntentForResult, the file and a done predicate. Each caller in IndexTest and the PickFileExample runs shadowOf(activity).nextStartedActivityForResult and hands the result in. Most callers only pass it straight through. In pick() and in the example, the intent is also read back: pick() returns picker.intent, and the example prints the action and the MIME types. In answersUnavailableWhileBusy..., the lookup happens before the second, rejected pickImFile call and the answer comes after it. So moving the lookup into answer changes when it runs. I expect it to still yield the same picker, because the rejected call reports "unavailable" and probably starts no activity, but that is worth a check.

I'll move the nextStartedActivityForResult lookup inside answer. It will use the intent for receiveResult and return that Intent after the idle loop, so pick() and the example keep access to the action, type and EXTRA_MIME_TYPES. Returning the bare Intent rather than the IntentForResult drops the IntentForResult import from PickerHost and the shadowOf imports from both callers. The cancel path, with a null file, still sends RESULT_CANCELED with no data. The tests should keep asserting the copied content, the "cancel" and "unavailable" errors, and the picker intent that pick() returns.